In DownloadClient, the public methods createRangeCall and download take the download address as a parameter called "param", and their Javadoc just says "the param". Anyone calling these methods, or reading them in an IDE hint, cannot tell that the string has to be the URL to fetch. The empty finally-block catches also use arbitrary names such as e2 and e3. I want these names to say what they mean, so the class reads clearly and the API documents itself. Behaviour should stay exactly the same.

Today `createRangeCall(String param, long offset)` builds an OkHttp request with a RANGE header of the form `bytes=<offset>-` and passes `param` to `url(...)`. `download(File downloadDir, String param, DownloadCallback callback)` uses the same string in three places. It derives the cache file through `getCacheFile(downloadDir, param)`, checks it with `TextUtils.isEmpty` (throwing "download url is null"), and passes it on to `createRangeCall`. The string is always a URL, but the generic name hides that. Even the exception message already calls it the url.

I'll rename the parameter to `url` in both signatures and update the `@param` tags to match. I'll also rename every use inside the bodies: the getCacheFile call, the emptiness check, the createRangeCall invocation and the `.url(...)` call on the request builder. Java parameter names don't affect binary or source compatibility for callers, so no call site elsewhere needs to change. I'll still search the project for any reflection or documentation that mentions the old name. In the finally block, the two swallowed exceptions become `ignored`. That is the conventional name for a catch that deliberately does nothing, and IDE inspections recognise it. I'm choosing not to add logging or restructure the close handling, because this task is only about naming.

None of this changes behaviour. The offset handling, the lock taken through `channel.lock()`, the check for a 200 response when offset is greater than zero, and the success report after finally all stay exactly as they are. Existing tests for download and range requests should pass unchanged. A test that hits `createRangeCall` with a non-zero offset and asserts the RANGE header value and request URL would confirm the rename didn't mix up arguments.